The generated view-binding classes for the picture preview screen, and several similar binding classes, call view-lookup helpers under single-letter names (Utils.b, Utils.c, and Utils.a in one case) next to the properly named findRequiredView. It is unclear what those short names refer to, and they probably do not match the butterknife helper library the project builds against. The bindings should call the library's ordinary, descriptively named lookup and cast helpers. They must still bind the same fields with the same ids, types and error descriptions, so that the activities compile and bind reliably.

In the PicturePreviewActivity binding constructor, each clickable view (the back button, the OK text, the check image) is fetched with Utils.findRequiredView. It is then passed through Utils.c together with its id, a "field '…'" description and the target class. Views without a click handler (the title, the pager and the setting text) go through Utils.b directly on source. The single-letter names sit next to the fully named findRequiredView. That inconsistency is the problem: b and c are unclear, and they are probably not what butterknife's Utils exposes under those names.

The fix is to call butterknife's descriptively named helpers that match each shape of call. c takes an already found view and casts it, so it becomes Utils.castView. b looks up from source and casts in one step, so it becomes Utils.findRequiredViewAsType. The arguments stay exactly as they are: the same R.id values, the same description strings and the same target classes. The listeners, the kept view references and the unbind path are left alone. I am not restructuring the binding or inlining plain findViewById calls, because the named helpers keep the descriptive failure messages that the strings exist for.

One detail needs care. In this activity, tv_preview_setting has no click handler, and the comment notes that onCreate hides it. So it stays a direct source lookup and becomes findRequiredViewAsType, not castView. In PictureExternalPreviewActivity the same id is clickable and takes the findRequiredView plus castView route. The same renaming has to happen in the sibling bindings: PictureExternalPreviewActivity, RecommendShopItemView and FixPublishActivity. FixPublishActivity also uses Utils.a for the lookup and a DebouncingClickListener. Those become findRequiredView and DebouncingOnClickListener, along with its import and header comment. Other binding files probably need the same sweep, so I should search for the remaining short-name calls.

A test should inflate the preview layout and bind it, checking that every field is non-null and of the expected type. It should check that a click on each of the three clickable views reaches target.onClick. It should also check that a missing id or a wrong view type fails with a message naming the field from the description string.